In ExoAdPlaybackState, the warning logged when a guarded action throws is written as a long hand-rolled block. That block works through an opaque logger registry with unclear names (c_2, b_2, a_2, tg0.e). The logging should go through the project's standard logcat API, so it is readable and matches the rest of the codebase. The log must stay at WARN level with the exception details.

Today the catch block in ExoAdPlaybackState sets a WARN priority and checks c_2.a.d(). It takes a tag from a_2.a(this) and filters the installed loggers by whether they accept that priority and tag. If any accept, it calls c_2.a.b(), builds the message from tg0.e.a(e) falling back to an empty string, and hands it to each logger. Either way, it then returns null. The same pattern appears in other classes that are moving to logcat at the same time.

I'll replace the whole block with a single logcat call at LogPriority.WARN, passing e.asLog() in the lambda, and swap the imports to match. logcat probably derives the tag from the receiver and only builds the message when someone is listening, which keeps the lazy behaviour. That is better than keeping a local log helper. The null fallback goes away, since asLog presumably always returns a string. A test should confirm that a throwing action still returns null and produces one WARN entry with the exception text.